When the color picker dialog is open and the screen is recreated, for example on rotation or another configuration change, the system tries to restore the dialog. This fails because the dialog cannot be rebuilt without its handlers. An open color picker should come back showing after recreation instead of breaking. Picks made in the restored dialog do not need to reach the old handlers.

ColorPickerDialog takes its handlers and purpose text as constructor arguments, and none of them has a default: dialogActionHandler, actionHandler and purposeText. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring an open picker fails. I'm giving those three parameters defaults (null, null and an empty string). allowOpacity and opacityActionHandler already have defaults, so Kotlin then produces the no-argument constructor the framework needs. I'm not moving the handlers into arguments or a ViewModel. Handlers are callbacks and can't go into a Bundle, and the class comment already says picks go straight to the handlers that were passed in.

With nullable handlers, the view setup only calls setColorPickerListener when actionHandler is present. The Default button calls onPressedDefault through a safe call and still dismisses. A recreated dialog therefore only changes the picker and notifies no one. I'm updating the class comment to say so. A test should open the picker in a Robolectric AppCompatActivity under the tag "dialog_color_picker" and recreate the activity. It should then find the fragment by that tag and assert that its dialog is showing.